The suspension frame for ArtistProfileViewModel's loadArtist extends a base class of unclear meaning, takes a continuation of unclear type, and resumes through a static loadArtist call. It should be a standard Kotlin coroutine continuation that resumes the view model's actual loadArtist, so suspended artist loads continue correctly.

Right now ArtistProfileContinuation extends do_.c_2, its constructor takes a bo.e_2, and invokeSuspend resumes through a static ArtistProfileViewModel.loadArtist(viewModel, this). These names are unclear, and they don't express the contract the frame needs. The sibling continuations such as ChainContinuation, EmitContinuation2 and FetchContinuation2 are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, so I'll do the same here. The base becomes ContinuationImpl, and the constructor takes a plain Continuation that is passed to super. loadArtist is probably an internal member, which is why its JVM name is loadArtist$app, so I'll call it on the saved viewModel instance instead of going through a static helper.

The resume flag stays as it is. invokeSuspend stores the result and ORs 0x80000000 into label, so loadArtist$app has to recognise this frame, clear that bit and carry on from the saved label. I still need to check that the method does this, and check whether anything else calls the old static loadArtist. A test should suspend loadArtist partway, resume it, and assert three things: the same frame is reused, execution continues from the saved label and does not start over, and the final result reaches the caller.